In the detail screen, the method that stores a photo as a favorite in the local database is named remove_favorite. That is the opposite of what it does. Its own comment says it stores the photo, and the add branch of the favorite toggle calls it before syncing "save_favorite". Anyone reading that call, or the onError fallback, reasonably concludes the photo is being deleted. The method should have a name that says it adds a favorite, and the comments that mention it should match, so the save path reads correctly.

Right now remove_favorite(clickedItem, album) is the insert path. Its comment says it stores the photo as a favorite. It returns 0 when the database is null or closed, and -1 when CONFLICT_IGNORE skips an existing row. updateFavorites only syncs "save_favorite" when the returned row is positive. The onError handler of saveFavorite also calls it to write the photo row locally, then offers a retry snackbar. The comment in onCreateView says remove_favorite checks isOpen before inserting. So the behavior is correct and only the name is misleading, and it sits right next to the real sync("remove_favorite", ...) string in the other branch.

I'm renaming the method to add_favorite and updating the three places that refer to it: the onCreateView comment, the onError comment and call, and the call in the else branch of updateFavorites. The sync action strings "remove_favorite" and "save_favorite" stay as they are. They are probably server-side action names, not references to this method, and renaming them would change what the server receives. The signature and the Long? return contract stay the same, so the row > 0 check needs no change. I still need to search the project for any other caller of remove_favorite outside this fragment, such as an adapter or layout callback, because it is a public method.

Since there is no behavior change, a test should pin down the existing contract under the new name. Adding a new photo returns a positive row id and triggers save_favorite. A duplicate returns -1 and does not sync. A closed or null database returns 0.